The message tab on the home screen has no test coverage. Its "read all" action should mark every message addressed to the signed-in user as read, confirm this with a toast and hide the unread badge. Its to-do row should open the to-do message list. A regression in either would go unnoticed today, so a test covering both behaviours is wanted.

The messages test class already drives screens such as ToDoMessageListActivity through Robolectric against a fake server, but nothing exercises the message tab reached from HomeActivity. I plan a test that builds HomeActivity, switches the BottomNavigationView bnve_menu to i_home_message, and taps tv_message_readall. It should check three things: the toast text "已全部标记为已读！", that every server row in "messages" whose receiverId matches the user found by PHONE has status "1", and that tv_message_todo_count is GONE. Filtering by receiver matters because messages for other users must not be asserted on.

Then I tap ll_message_todo and assert that the next started activity is ToDoMessageListActivity. One catch is that the fragment guards against a second tap by reading the wall clock, so an immediate second click is probably swallowed. Robolectric's idle() does not move that clock forward, which is why I sleep for real, 700 ms, before the click. Adding a clock seam to the fragment would be cleaner, but it would touch production code, and that change is only about the test.